Loading a native ad through the AdMob provider only works if the listener passed in is a native-banner listener. Whenever the load is refused (advertising disabled, app in the background, SDK unavailable, or the package lookup fails), the code casts the listener to that narrower type. Any other AdEventListener then crashes with a cast exception instead of receiving the log message. The method already accepts a plain AdEventListener, so callers should be able to pass any listener and still get the "admob" messages. Nearby redundant locals and re-assignments in this class should be tidied along the way.

Today `loadNativeBanner` takes an `AdEventListener`, but on three of its rejection paths it casts it to `NativeBannerEventListener` before calling `logMessage`. Those paths are the "Advertise not enable" branch, the `PackageManager.NameNotFoundException` catch, and the outer branch that logs "app in background" or the other availability message. The Javadoc even warns that the listener must be that subtype. The success path stores the listener in `this.listener` and reports through it without any cast. So the narrowing is only there on the paths that refuse the load, which is where a caller least expects a crash. `logMessage` is evidently reachable on the base type, because `this.listener.logMessage` is already called that way in the same method. The casts are therefore unnecessary. I drop them, call `adEventListener.logMessage` directly, and remove the warning from the Javadoc. The same pattern of casting to `BannerEventListener` in the Unity manager's `showBanner` gets the same treatment, so both providers behave alike.

One alternative would be to change the parameter type to `NativeBannerEventListener`, so the compiler enforces what the cast assumed. I don't want that. It would push the restriction onto every caller, and nothing in the method needs more than the base interface. Widening the runtime behaviour to match the declared signature is the smaller and more honest fix.

While in the file I'm removing noise. In the banner branch, `adSize = bannerSize` repeats the initializer, so it goes. I also drop the re-assignment of `context` from `GarrevoBannerAd.getContext()` and `GarrevoMrecAd.getContext()`. This one needs care. It is only behaviour-neutral if the `context` declared earlier in that method already refers to the same object. I still need to confirm how it is initialized before relying on that. The same applies in `loadNativeBanner`. There I stop reading `nativeAd.getActivity()` and use the `activity` already passed to `getGarrevoCore` and `initAds`, both for `RemoteConfig.pickUnitId` and for the `AdLoader.Builder`. That is probably the same activity, but I should check the call sites. If a native ad could be bound to a different activity than the provider's, this would quietly change which context builds the loader. The remaining edits are purely cosmetic and change nothing: inlining the `NativeAdOptions` build, the exception message, and the `isLoaded()` return in the rewarded check.

The neighbouring cleanups in other classes follow the same spirit. These include the rewarded ad's pointless `cb`/`act` locals and the stray `AdUtils.currentTime()` call, the interstitial show task's copied fields, and the concatenated URL constant. None of them should alter behaviour.

A test should pin down the bug itself. Call `loadNativeBanner` with a listener that implements only `AdEventListener`, with advertising disabled, and assert it receives `logMessage("admob", "Advertise not enable")` without throwing. Repeat with the app in the background and expect "app in background". A matching case for the Unity `showBanner` rejection paths with a plain listener would guard the parallel fix. It would also help to check that a successful native load still builds its loader against the expected activity.